The popular-section pager in the discover list is declared as a raw BannerViewPager. Its pages really carry lists of rank items, and the holder and adapter touch it through cryptic single-letter members. It should be typed by what it shows and driven through readable calls.

Today DiscoverPopularBinding exposes bannerPager as a raw BannerViewPager. PopularBannerViewHolder.setupBanner expects BannerViewPager<List<BannerData>?>, and PopularAdapter casts entry data to MutableList<List<BannerData>?>. The pager is then configured by poking fields and methods with unclear names like i, f, d and h. The raw field type hides the mismatch, and the setup is hard to read or check. I'm typing the binding field as BannerViewPager<List<RankItemInfo>>, importing RankItemInfo and java.util.List. The holder and adapter then switch to List<RankItemInfo>? and the named calls: setAdapter, setUserInputEnabled, setRTLMode, setLifecycleRegistry, create, refreshData and setOnPageClickListener.

Passing the lifecycle through setLifecycleRegistry replaces the separate addObserver call and field assignment. I still need to check that the pager registers itself as an observer, because otherwise lifecycle-driven scrolling stops. The binding field is non-nullable in its element type, while the holder declares List<RankItemInfo>?. Probably that works because Kotlin sees the Java generic as platform-typed, but it needs a compile check. The unchecked cast still turns non-MutableList data into null, so refreshData must cope with that. Separately, case 11 and the CpViewHolder import go out of SwitchClickListener, and its doc comment is updated to match. A test should bind each popular type, 1 to 4, and confirm the pager renders rank items and that clicks reach the right listener.